When a route is selected, TrackDataObserver frames it on the map through a camera-update type and a map method whose names are unclear (A1.q_2 and googleMap.e). This code should use the standard Google Maps camera API, so the route-framing step is readable and builds against the real Maps SDK.

Right now TrackDataObserver collects the route's points into a LatLngBounds builder. It asks CameraUpdateFactory.newLatLngBounds for a framing with 40 px of padding. It stores the result in a variable typed A1.q_2 and hands it to googleMap.e on the Mobility target. Neither name says what it does, and they sit apart from the public Maps SDK that newLatLngBounds already returns. The fix is to type the variable as com.google.android.gms.maps.CameraUpdate and call animateCamera. I pick animate over moveCamera because this runs on a user's route selection, so a smooth transition fits. StoricoNewDayFragment keeps moveCamera for its own static framing.

The order stays as it is: the camera update, then drawTrackRoute, then selectedIndex. The comment depends on selectedIndex being set last. Mobility's other renames don't touch this block. A test should select a route and check that animateCamera gets a bounds update with 40 px padding before selectedIndex changes.